The sick-leave report response handler on the timeline screen refers to activity fields by names that no longer match the activity: medicalSickReady, sickLeaveLayout and sickLeaveReports. The handler needs to use the activity's current field names for the medical-ready flag, the sick-leave layout and the sick-leave list, so the project compiles again and sick-leave reports keep loading and showing as before.

The listener reads the "status" string from the parsed data object and parses it with Boolean.parseBoolean. It stores the result on the activity's ready flag and then calls updateMedicalSickDivider. If the status is true, it makes the sick-leave layout visible and fills the list from "sickLeaveReportList", putting an empty ArrayList in place of a null parse result. Otherwise it hides the layout. Any exception only gets logged. The activity now names these fields medicalReady, llSickLeave and sickleaveList, while the listener still uses the old names. The same kind of renaming is happening in other listeners, such as overviewDetail becoming timelineDetail and pendingList becoming timelineList, so this is one piece of a broader rename and not a change in logic. I could add aliases on the activity to keep the old names alive, but that would leave two names for the same state. Pointing the listener at the real fields is simpler.

Nothing about behaviour should change. The flag still has to be set before updateMedicalSickDivider runs, and the null-to-empty fallback stays. The comments that mention the fields need the new names as well. I also need to check whether other callers still use the old names. A test should confirm the following: a status of "true" shows llSickLeave and leaves sickleaveList non-null; any other status hides it with medicalReady false; and a missing key is only logged.